API-level checks in NotificationList are written as bare numbers, such as tool.atLeast(11) and @TargetApi(16). These are hard to read and easy to get wrong. The checks should name the Android version they guard, matching the same cleanup being done across the app, with no change in behaviour.

NotificationList has two version gates. During a swipe, the alpha fade on the touched view runs only when tool.atLeast(11) holds. disableDisappearingTransition is annotated @TargetApi(16) and guards its body with tool.atLeast(16), though that body is currently empty. A reader has to know that 11 is Honeycomb and 16 is Jelly Bean. Other classes are getting the same treatment, for example 21 becoming LOLLIPOP and 23 becoming M, so this file should follow suit.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. The values are compile-time constants, so the comparisons inside tool.atLeast do exactly what they did before, and the annotation still accepts them. I'm not adding a separate helper per version, because the named constant already documents the intent. No behavioural test is needed. A build check, or a quick look that the fade still appears when swiping, is enough.